The camera report's network flag (netYn) is currently derived from the action code rather than from the camera value. This means reports carry a wrong network indicator whenever action and camera differ. The flag should reflect the camera mode so analytics data is accurate.

Right now the static report method computes netYn by passing act into getCameraMode, and the comment says it is nonzero only when act is 1, 16 or 23. The helper's name says it maps a camera value to a mode. It is being fed the action code, so the network flag follows whatever action was logged and not which camera was in use. That is probably a mix-up between two int parameters that sit next to each other in a long signature. The fix is to pass camera instead and to update the comment so it names camera as the source.

I am not changing getCameraMode itself. I still need to look at its mapping and confirm the 1/16/23 values are camera codes, not action codes. Apart from that check, nothing else in the constructor call has to change. A test should build a report where act and camera differ, for example act outside 1/16/23 with camera 16. It should assert that netYn is nonzero. It should also assert the reverse case yields zero.